The car listing detail screen builds its three HTML text blocks (the field summary, the detailed introduction and the author contact block) in local buffers and builders with numbered, meaningless names such as `description2`, `description3`, `htmlBuilder3` and `htmlBuilder4`. It is hard to tell which buffer feeds which view, or which builder writes into which buffer. The names should say what each block is, and should match how the other listing detail screens are being tidied. What users see on the screen must not change at all.

Right now the method fills three `StringBuffer`s. `description` is wrapped by `htmlBuilder3` and gets the price as a highlighted field, then type, times, places, condition, brand and the other car fields, the address, and the district name from preferences joined directly to the area name. `description2` holds the bold "详细介绍" heading, then the info content with "\r\n" turned into `<br>`, or nothing if the content is null. `description3` starts with the contact name and mobile. `htmlBuilder4` then appends the landline or QQ and the email into that same buffer, and the closing note with city and category follows. The three buffers go to `descriptionText`, `detailText` and `aboutAuthorText`.

Nothing here is broken in behaviour. The trouble is readability. The numbering starts at 3 for the builders for no clear reason, and "description2" and "description3" don't say that one is the detail text and the other the author block. The existing comment about keeping the append order has to name `htmlBuilder4` and `description3` to make its point, which shows the names aren't carrying the meaning.

I'll rename by role. `description` becomes `descriptionHtml` with `descriptionBuilder`, `description2` becomes `detailHtml`, and `description3` becomes `authorHtml` with `authorBuilder`. The other detail activities are moving to the same scheme: the job-seeking, education and goods/dating screens use `descriptionHtml`, `detailHtml`, `authorHtml` and `descriptionBuilder`/`authorBuilder`. Keeping this file in line means a reader who knows one screen knows them all. I considered pulling the shared building into a helper, since the screens clearly repeat themselves. But that would change structure across many files at once, and the per-screen field lists differ. A plain rename is low-risk and makes any later extraction easier to review.

The one subtle point is the author block. The builder and the raw appends share one buffer, so fields added through `authorBuilder` land between the mobile line and the closing note. The rename must keep `authorBuilder` constructed on `authorHtml` and must keep the statement order exactly as it is. I'll rewrite the comment to use the new names so it still explains that constraint. The description builder must likewise stay bound to `descriptionHtml`, with the "地点" field still last. `detailHtml` keeps its null guard and its `<br>` replacement untouched. `linkmanPhoneText` still gets only the mobile number, because the dial and SMS buttons read it back. I'm leaving that line alone.

Beyond the comment, nothing else in the file should refer to these locals, since they are method-scoped. Still, I'll check that no stray reference to the old names remains once I'm done, so the file compiles. The sibling activities get the same treatment in their own files. I'll check each one for comments that mention old names like `temp`, `temp2` or `house_describe`.

For a test, the useful check is that the rendered HTML strings are byte-for-byte identical before and after, for a sample car model and preferences. That includes a null info content, which should give just the heading followed by `<br>`. It should also cover a contact with both QQ and email set, and the check should confirm they appear after the mobile line and before "联系时请说明来自去114". If the project has no test harness for activities, then comparing the three `toString()` outputs in a small unit around the same building logic is enough to pin down the order.